The battle tests do not check two player-facing rules. First, a weapon's level and its attached souls should raise its numbers by exactly what their in-game cards say. Second, the quick upgrade bought from the stage menu should double what a kill pays. These rules are what players read and pay for, so a regression would be visible. The tests should also reach a playable stage the same way the other suites do, instead of each file repeating its own menu walk. A few older battle tests that no longer earn their place can go.

The `stage(id)` helper in BattleTest walks the start sequence by hand. It ticks until state 222, presses the soft key, ticks to 1121, taps twice, and asserts the menu state 333. Then it writes `stageId` and forces state 444 directly, and ticks until 555. The new story and start tests reach the menu through the harness's `toMenu()`, and the start test loads a stage with `loadStage(id)`. I want BattleTest to use those two calls as well, so there is one path to a playable stage and a change to the start sequence is fixed in one place. I keep the trailing `tick()` so the returned game is still one frame into play, as the battle tests expect.

The first rule I want pinned is how `refreshWeapon` turns a weapon's level and souls into stats. To make the percentages readable, I set both base attack values (`values[4]` and `values[6]`) to 100, so a +30% card shows up as 130. At level 2 (`values[3] = 2`), both `values[15]` and `values[16]` should be 130, and the soul cap in `values[8]` should be 3. Back at level 1, I fill the weapon's `tiles` with one soul of each sin, in the HUD's order. Then I expect lifesteal 5 in `values[10]` and gold +1 in `values[11]`. I expect crit +2 in `values[13]`, max HP +10 in `values[14]`, normal and magic attack at 102, and experience +5 in `values[12]`. Level 1 acting as the no-bonus baseline is itself worth pinning, because the 102 only holds if level 1 adds nothing.

The second rule is the quick upgrade. I drive it the way a player does: open the stage menu, move down twice to the third item, select it, check that the confirm state 1012 appears, and confirm. The purchase has to go through in the test. Whatever I set up for that, I reset in a `finally` block so no later test inherits it even if an assertion fails. After confirming, `hud.bonusFlag` should be 1, and I back out with the soft key until play resumes at 555. Then I put an enemy beside the player with 1 HP and 10 experience, and hit it once. The kill should pay twice its gold and 20 experience, so both the gold and the experience doubling are checked together.

I drop `playerDefeatOpensTheReviveDialog`, the combo-window test and the old level-up/air-kill test. They lean on exact tick counts and raw state indices, such as waiting a fixed number of ticks for a knocked-up enemy to land, and I would rather not keep those brittle. Revive is still exercised through the HUD suite's gold test. The "rules under them" section comment also goes with them. Experience still gets coverage, through the doubled-reward check. The tile-query test in LevelTest goes for the same reason: its hard-coded map coordinates make it fragile. The new weapon test needs `Arrays.fill` for the souls, so I add that import.

One edge case is the loop that presses the soft key until the state is 555. If the menu ever stopped returning to play, the loop would spin rather than fail cleanly. I accept that for now, but a bounded loop may be worth a look. In the kill test, I also assert the enemy reaches action 38 before checking the rewards, so a missed hit fails with a clear message rather than as a gold mismatch.

Together these tests should fix the card-described numbers, the quick upgrade's doubled gold and experience, and the confirm flow through state 1012. All of them start from the shared harness entry.